Several bugs show up on the package purchase screen. If the order request comes back with a non-zero code or a response that cannot be parsed, the pay button stays locked, the progress dialog stays up, and the user sees no message. The same lock remains after a failed request. When exactly two packages are returned, neither of them is shown. An empty or "null" expected salary is shown as "k" or "nullk". Profile parse errors disappear without a trace. Every response should unlock the button and dismiss the dialog, and failures should tell the user to retry. Two packages should display, and a blank salary should be hidden.

In the order callback, `success` dismisses `utils` and then parses the response. It calls `hideProgressDialog()` and resets `isEnter` only inside the `code == 0` branch. A non-zero code therefore leaves `isEnter` true, and so does a `JSONException`. `failed` also never resets it. The button guard never releases, so the user cannot pay again without leaving the screen. The progress dialog also stays open on the first two paths, and nothing tells the user what happened.

I'll move `hideProgressDialog()` and `isEnter = false` to the top of `success`, before the try block. Every response then clears both, whatever it contains. I'll add `isEnter = false` to `failed` as well. Resetting the flag before launching `payUtil.aliPay` or `weChatPay` is fine, because the request has finished and the SDK takes over from there. Putting the reset in each branch was the other option, but it would simply repeat the mistake that caused this. For non-zero codes and for JSON errors, I'll show a toast, "下单失败，请重试", so the failure is visible. `failed` dismisses `utils` without the null check that `success` uses. I'll leave that as it is for now, but it is worth a look.

In `initData`, the check `tasksArray.length() > 2` skips the common case of exactly two packages, yet the code only reads indices 0 and 1. The correct bound is `>= 2`. I'll fix the doc comment to match. One or zero entries still shows nothing.

The salary logic adds "k" to anything that is not "-1". An empty `expectSalary` becomes "k", and a JSON null read through `getString` probably comes back as the text "null". I'll add a branch so that "" and "null" turn into an empty string. The existing `salary.equals("")` check after `setText` already handles hiding. I'll update the comment to say that empty or null hides the view. In `LoadDataAsynctask`, the empty catch block will print the stack trace, and I'll change the doc from "swallowed" to "logged".

Tests should cover these cases. A non-zero code, malformed JSON and a `failed` call each must leave `isEnter` false with the dialog hidden, and the first two must show the toast. A code-0 response must still start the chosen pay method. An array of two entries must fill both prices. For salary, "-1" should give 面议, "8" should give "8k", and "" or "null" should give a hidden view.